The video editor over the post composer only offers the clips and frame, audio, text, style and overlay tools. There is no way to draw on the video or to zoom and pan a clip to reframe it, although the editor's state already carries drawing settings. Users should be able to pick Draw and sketch strokes over the frame, with clear and done controls. They should also be able to pick Reframe and pinch or drag over the frame to zoom and pan the selected clip, with a reset. Both tools need undo support, and the tool row must stay usable as it grows.

Right now VideoEditorScreen keeps the open tool in a local `panel` variable held by `remember`. Tapping a tool's TextButton toggles that variable between the tool and null. The row lists a fixed set: TRIM, AUDIO, TEXT, STYLE and OVERLAY. The panel `when` sends anything unmatched to OverlayPanel. Over the player there are only OverlayLayers, the top bar, and the tool panels with their tool row. Nothing lets the user put strokes on the frame or touch a segment's framing, even though the state already has `selectedDrawingTool`, `currentDrawingColor` and `currentDrawingStrokeWidth` with setters in the view model.

The first thing I want to fix is where the open tool lives. Drawing has to react when its tool closes, because a stroke in progress should join the drawing. The view model also has to know the mode to decide what gestures mean. So I read `panel` from `state.selectedMode` and route taps through `viewModel.setActiveTool(tool)` instead of keeping local screen state. I still need to check that setActiveTool toggles back to null when the open tool is tapped again, so the old behaviour holds. With the mode in state, `panelTools` can simply be `CinemaTool.modes`. That list is longer now, so the tool row gets `horizontalScroll` to stay reachable on narrow screens.

Over the video I add a FrameLayer, centred like OverlayLayers, which fills the width at the video's aspect ratio. If the ratio is not yet known it falls back to 9:16. It records its pixel size with onSizeChanged. When Draw is not open, Reframe is not open and there are no strokes, it returns early, so an untouched editor gets no extra layer. Otherwise it hosts VideoDrawingLayer, which draws the committed strokes plus the one in progress. It takes input only while Draw is open, wired to startStroke, extendStroke and endStroke. The canvas size passed in is the one stored with the first stroke, or the live size as a fallback. That keeps strokes in one coordinate space if the layout changes. A LaunchedEffect keyed on Draw calls endStroke when Draw closes, so no half-finished stroke is lost. startStroke also ends any pending stroke first.

For Reframe, I considered a drag-and-transform detector. But I want exactly one undo step per gesture. So I use awaitEachGesture: wait for the first down, then feed each event's zoom and pan into `reframeSegment` with the viewport size, consuming the changes, until every pointer lifts. Then commitPendingEdit closes the step. reframeSegment keeps the scale between 1 and 4 and limits the offset so the frame stays covered. It stores an identity reframe as null. It also does nothing when no segment is selected, and it pauses playback, which matters because the player underneath toggles playback on click.

Draw brings its own Clear and Done bar at the top end, so I hide the regular top bar while Draw is open, to avoid two competing sets of controls. The panel area gets ReframePanel, which shows the selected segment's current scale (1 when there is no reframe) and a reset wired to resetReframe. It also gets DrawToolRow, fed the current tool, colour and stroke width. I update the screen's KDoc to list reframe and drawing.

A test should open Draw, swipe over the frame and check that a stroke lands in `drawingStrokes`. It should then open Reframe, pinch, and check that the selected segment's reframe scale goes above 1. Finally it should tap reset and check that the reframe is null again. The tool buttons may need scrolling into view before they can be clicked.